The settings screen code refers to several shared helper types by numbered, meaningless names: a modifier helper, a composable-lambda holder, a no-argument callback type and a class that builds navigation callbacks. Reading the row-building code, you cannot tell what a row's leading icon or click action actually is, or that the modifier helper is about padding and arrangement. These types should have names that say what they are, used the same way across every screen that touches them. Nothing the user sees should change: the same rows, labels, icons and actions.

Right now each settings row is built the same way. A label comes from Strings, a leading icon is a value typed as Context2 (either a ComposeAppHelpers constant, a Geometry field, or the result of ComposableLambdas.L), and a click action is kept in the composer. It is rebuilt only when composer.h reports that the listener or view model changed, when composer.K returns the empty sentinel, or, for the delete action, when (intValue & 14) == 4. The action is then cast to Action6 and passed to Components.q. The callbacks that open other screens are instances of Action5 with a kind byte. Section wrappers pass Modifier2.e(1) to Components.w, and the padded box uses Modifier2.y.

The problem is readability, not behaviour. Context2, Action6, Action5 and Modifier2 say nothing about their roles. Action6 is the no-argument click callback every row takes. Action5 is the family of listener-driven navigation callbacks. Context2 is a keyed composable lambda. Modifier2 holds padding and arrangement helpers. Even the comment in the profile row says "a new Action5 is built", which tells a reader nothing. So I'm renaming them to NoArgLambda, NavigationActions, KeyedComposableLambda and PaddingAndArrangement, and fixing that comment so it matches.

Java has no type aliases, so I can't add the new names next to the old ones cheaply. Subclasses or forwarding wrappers would leave two names for one concept, and the casts on remembered values would become ambiguous. A straight rename of the types and every use keeps one name per concept. It is also the only option that actually removes the confusion. The member names (e, y, L, q, w) are out of scope here. I leave them alone so the rename stays mechanical and easy to check.

The rename has to reach everywhere these types appear, not only this screen. The import/export screen, the settings content, and the screen content lambdas all cast to Action6, construct Action5, or call Modifier2 helpers. They move to the new names too. Alongside this, Callback5 becomes FunctionReferenceImpl and Layout2 becomes ScreenUiHelpers where those are referenced. Several other files probably reference these types as well, and I need to sweep them all or the build breaks.

The edge cases are in the casts. The remembered values cast to NoArgLambda include DashboardLoader, ConfirmDeleteLambda, NavigationActions, AddPersonLambda and FieldAssigner instances. The cast only works if each of those classes implements the renamed interface, so I need to confirm their declarations follow the rename. Everything else must stay byte-for-byte the same:
- the composable keys passed to ComposableLambdas.L (4660892, -259986598, 621405845 and the others)
- the kind bytes on NavigationActions (4, 5, 7, 8, 9, 10, 11)
- the flag arguments (432 with 1, 3072 with 38 or 34, 199680)
- the remember conditions against composer.K

If any of these shift, recomposition identity or row layout changes, even though the task is purely a rename. The demo row's conditional group with its W key, and the trailing composer.p(false), also stay as they are.

For verification, compiling the whole project is the main check, because any missed reference fails there. Beyond that, a UI test should pin down that each settings section still renders its rows with the same labels and secondary text. It should check the profile title under the management row, the version text under the about row, and the busy-dependent demo label. It should also confirm that tapping each row fires the matching listener callback, and that the export and demo actions still reach the view model.